Callers have to cast whenever they read a typed property. Examples are taking the species out of a source/sink element, or taking the selected element out of the combo box in the source/sink tool. These casts clutter both the tests and the GUI code, and they hide type mistakes until runtime. Property reads should return the right static type so that the casts go away.

At the moment, calling e.get(SourceSinkElement.SPECIES) on a SourceSinkElement gives back something that has to be cast to Species before Species.DEFAULT_CONCENTRATION can be set on it. The same cast shows up in the file and edit job tests, and NewSourceSink casts d_elementCb.getSelectedItem() to SourceSinkElement before it is stored in SourceSink.ELEMENT. The cause is probably that property keys and the get accessor are not parameterized by value type. The combo box likely also returns Object. Once the key carries its type and get and set are generic over it, every one of these casts becomes redundant. Adding more helper accessors per property would leave the underlying gap in place.

In this test, I only need to drop the Species cast. The call should still resolve to the same Species set with the same UnitDouble. The generic key definitions and the combo box typing need a check in the other files, as do any remaining raw uses. The existing tests should still compile and pass with no casts left in them.